Two bugs show up in the profile compiler. First, when a group has no changes but its sylink still has to be rebuilt, compilation fails with a null pointer error if no agent policy comes back for that group. Such groups should be skipped quietly instead. Second, when an application-learning signature's DNS resolve lists several results, the compiled output does not keep each result as its own distinct server name. Every DNS result should show up separately.

In the path where a group has no change but the sylink must be rebuilt, I clear groupIdList and call Spa50CompilerHandler.getSemAgentPolicy. I then go straight to agentPolicy.getLog() and getCommunication() and call buildSylink. When that lookup returns null, the compile throws. I'll guard the whole block so that a null policy simply skips the sylink rebuild, and the method still falls through to its existing return null. I prefer skipping over throwing a clearer error because there is nothing to build without a policy. I'm leaving getSemAgentPolicy itself alone since other callers may rely on its null return, though that probably deserves a look.

In the DNS-resolve conversion, one ServerName is created per DnsResolve, outside the loop over DnsResult. Each result then sets the name, and possibly an IP, on that same object. I still need to check how outServerName is attached to outDNSResolvedName. If it is added once per result, every entry is the same instance and ends up holding the last result's data, while earlier IPs pile up on it. Moving the construction inside the inner loop gives each DnsResult its own ServerName. Tests should cover a group whose policy lookup returns null, expecting no exception and no buildSylink call. They should also cover a resolve with two results carrying different names and IPs, expecting two distinct server names with the right values.